On the satellite tab, the my-location and voice-search buttons do not act directly. Each hands off to a shared action runner, so it is hard to follow what a tap does. My-location should ask for location permission only when it is missing, then turn on the location service, take one fix, and place a marker with the camera on it. Voice search should open the system speech recogniser, with the recognised text landing in the search box. The screen should also use the project's current names for its view-visibility helpers, permission helper and tab navigation.

Today the listener switches on an action id. Ids 0 and 1 stop the earth spin, show `groupLoadingMap`, hide `tvShowLive` or `tvHideLive`, and run `addLiveMarkers();` or `removeLiveMarkers();` in the WebView, with a `LiveMarkersCallback(a, b, n)` as the result callback. Ids 2 and 3 call `performAction(a, SatelliteTask(a, 0))` and `performAction(a, SatelliteTask(a, 2))`. Ids 8, 9 and the fallback call `a.navigateTo(...)`. The two feature buttons hide their real behaviour behind a numbered task, which is probably why nobody can tell what my-location or voice actually do.

For id 2 I call `PermissionHelper.showLocationPermissionDialog` directly. I pass `!PermissionHelper.hasLocationPermission(a)` so the dialog is only needed when permission is missing, and I pass `LocationCallback2(a, true, 0)` to start the chain: permission, then location service, then a single fix, then the marker and camera (states 0 to 1 to 2). I note that chain in a comment. For id 3 I launch `a.voiceLauncher` with an `ACTION_RECOGNIZE_SPEECH` intent using the free-form language model. The activity registers that launcher, and it routes the result to `CallbackDispatcher(this, 15)`, which puts the text in the search box. Launching through the activity-result API keeps the result handling out of this listener. Going back through a generic runner would leave the indirection in place.

For the marker toggles, the JS result value does not matter. A lambda that runs `ViewVisibilityTask(b, 1)` or `ViewVisibilityTask(b, 0)` is enough, and the activity reference is no longer needed there. The rest follows the renames made elsewhere. `visible`/`gone` become `setVisible`/`setGone`, `navigateTo` becomes `openDestination`, and the imports change to `PermissionHelper` and `RecognizerIntent`, dropping `performAction`. Other callers of `SatelliteTask` and `LiveMarkersCallback` still need a look before those classes can go.

Edge cases: when permission is already granted, the helper should skip straight to the callback. I still need to check that it does so with the false flag. A device without a speech recogniser may not be able to handle the intent, so I should check how launch failures surface. Tests should pin down several things:
- Tapping voice fires exactly that intent with the free-form model.
- My-location passes the inverted permission flag and a callback starting at state 0.
- Ids 0 and 1 show the loading group, hide the right label, and run the right script.
- Ids 8, 9 and 10 open speedometer, map and history.